The listing cache no longer builds against the updated catalog model: the KSQL menu-item type now lives under the nested menu-item type enum, and the list bounds expose end and start counts instead of total and item sizes. Paginated rail sizing should compile and behave exactly as before.

Right now the paginated branch asks whether the category has `MenuItem.KSQL`. It also reads `bounds.getTotalSize()` and `bounds.getItemSize()` to work out how many items fit on a screen when `TimeConstants.maxSlots` is -1. Elsewhere the menu-item types have moved to `MenuItem.MenuItemType`, and `ListBounds` in the Kotlin page-size helpers is read through `endCount` and `startCount`. So those references in this file probably no longer resolve. I'll point the KSQL check at `MenuItem.MenuItemType.KSQL`. I'll also read `totalSize` from `getEndCount()` and `itemSize` from `getStartCount()`, which fits the helpers treating a -1 end or a zero start as unknown bounds. I keep the local names so the sizing comment and the rounding logic stay the same, and I don't rewrite that calculation.

It still needs a check that `bounds` here is the same `ListBounds` type and that end and start really mean total and item size. A test should pin the documented example: 1920 and 150 give 13, which rounds up to 16 with a step of 4. It should also pin the fallback to 10 for unknown bounds, and that KSQL categories skip this path.